GameBoard contains redundant code. Each movement flag in Settings is reset only after checking whether it is set, and the bookkeeping that records the last move direction and position runs twice in a row. It should be tidied so the logic reads clearly, with no change in behavior.

In the method that rebuilds the box and player layers, each of `Settings.movedLeft`, `movedRight`, `movedDown` and `movedUp` sits inside an `if` that only sets it to false when it is already true. The end state is all four false whichever way the checks go, so plain assignments give the same result and are easier to read. The guarded form also uses mixed indentation, tabs on three blocks and spaces on the `movedUp` one, which the flat assignments clear up. Unless these are accessors with side effects rather than plain fields, which probably needs a quick look, nothing is lost.

Further down, after the `boxLayer.setCell(x, y, 4)` branch, `lastDirection`, `lastX` and `lastY` are assigned, then assigned again to the same values straight away. I drop the first copy and keep the second. A test should confirm that after a move and a rebuild all four flags are false and the last-move fields still hold the move's direction and coordinates.